On the archetype step of sign-up, the archetype's picture sometimes fails to load and simply stays blank; nothing tries again. The code that reacts to this screen's events is also split: the continue-to-rules step is handled inline in the fragment, while showing the picked archetype is driven elsewhere. The archetype image should be loaded again after a failed load, tied to the screen's visible lifetime. Continue should still lead to the rules, the last step of sign-up, but it should be handled in the same shared place as the screen's other events. That keeps the step's behaviour in one spot.

Today `ArchetypeFragment` collects `viewModel.events` in `launchWhenStarted` with an inline lambda that calls `findNavController().navigate(R.id.toMysteryRulesFragment, null, null)`. There is already an `ArchetypeEmitter` `FlowCollector` that switches on a mode. Its kind 0 shows the picked archetype. So I want the fragment to hand the event flow to `ArchetypeEmitter(this@ArchetypeFragment, 1)` and stop duplicating that step. I still need to check that kind 1's branch navigates to the rules the same way.

The emitter needs a few things from the fragment. It needs the binding, so `binding` can no longer be private. It needs a lifecycle owner that image loads follow. I am adding `mediaLoadingOwner()`, which returns `viewLifecycleOwner` rather than the fragment itself, so a load ends with the view and does not write into a destroyed `imageView`. It also needs a way to retry, so I am adding `loadArchetypeThumbnail(binding)`. It reads the current archetype from `viewModel.state`, asks it for `provideImage()`, and passes the result to `ProfilePhotoLoader.loadMedia` with `mediaService` and an `ImageLoadCallback` on `binding.imageView`. The binding is a parameter rather than the field, so the caller decides which binding gets the image. If the state is null, the archetype is null, or there is no image, the method returns and does nothing.

Elsewhere, the view model gets an `archetypeFlow` that maps the state to its archetype for kind 0. `ArchetypeEmitter` gets a one-argument constructor that defaults to kind 0. A small helper file gives the binding a `nextButton` name, an error-handler and target pair, and a `MediaService.loadMedia` extension that passes the handler's `onError` through to `ProfilePhotoLoader`. These are the retry path the emitter calls into.

Edge cases: `viewLifecycleOwner` throws if it is asked for when no view exists, so the retry must only run while the view is alive. I should check that the emitter calls `mediaLoadingOwner()` only in that window. A retry that fires after the archetype has gone null should do nothing. Tests should check that a Continue event still lands on the rules destination. They should check that a failed image load triggers a new load into `imageView`. They should also check that a missing state or archetype gives no load and no crash.